The Transaction base class's constructor parameters are now called date, number and walletId. DriverAuthorizationTransaction still passes the old named arguments, so it no longer compiles. Its visitor cast also leaves IndividualTransactionVisitor without a type argument. The class needs to build against the current base class without changing how it behaves.

Today DriverAuthorizationTransaction calls the Transaction constructor with the named arguments transactionDate, referenceNumber and transactionType. The base class now takes date, number and walletId, so those names fail. I map them across: Date() goes to date, and the auth number from driverAuthorization.summary (or "" when it is missing) goes to number. The old transactionType was always "". I replace it with walletId set to "". That keeps the placeholder value, though I should check what walletId means in Transaction so that an empty string is acceptable there. The sibling DrivingLicenseRenewalTransaction gets the same renaming, so the two stay consistent.

In accept, the bare cast to IndividualTransactionVisitor now needs a type argument. Casting to IndividualTransactionVisitor<T> ties the visitor to the accept method's T. It is still an unchecked cast, and any visitor that is not an IndividualTransactionVisitor still fails at runtime, as the comment says. A test should check that number carries the auth number, falls back to "" when summary is null, and that accept returns the visitor's result.